The Robolectric tests for the user profile screen start a MainFragmentActivity and never shut it down, so it stays alive after the test ends. Leftover activities can affect later tests in the same run, for example when a theme change recreates every live activity. Each test should end its activity, and Koin should still be stopped even if cleanup throws.

Right now the profile test calls Robolectric.buildActivity(MainFragmentActivity.class).setup() and drops the controller. The activity is never paused, stopped or destroyed. The @After method stops the HttpServer and then calls GlobalContext.INSTANCE.stop(). Because the activity is abandoned, it probably keeps running alongside later tests. The sibling preference tests do something that recreates every live activity, so a stale activity from this class could interfere with them. On top of that, if server.stop throws, Koin is never stopped and the next test starts with a stale container.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in teardown. The null check covers tests that never opened the activity. The server and controller shutdown go in a try, with Koin's stop in a finally, so Koin is torn down no matter what. I'm not using Robolectric's own automatic cleanup because an explicit lifecycle is clearer and matches the legal-notice and preference test classes, which get the same field and teardown. No new assertion is needed. The existing profile test should still pass, and later tests should no longer see an extra live activity.